The seckill screen builds its request parameters with a class and method whose names (com.b.a.a.o and its a(...) method) say nothing about what they do. That makes the data-loading code hard to read and maintain. It should use the async HTTP library's readable parameter type, with no change in behaviour.

Right now loadData in SeckillActivity creates a com.b.a.a.o object and calls its a method twice. One call sets "token", built from AesEncryptor.encrypt with an empty key and the current time. The other sets "customerId" from prefs. The object is then passed to ApiClient.get with SeckillResponseHandler. Nobody can tell from those names what the code does. I'll switch to com.loopj.android.http.RequestParams and its put method, add the import, and keep the keys and values exactly as they are.

The same pattern shows up across the app: Main_FA, UserFragment, the coupon, customs and evaluate screens. I'm changing each of them the same way so no call site is left on the old type. ApiClient.get probably needs to accept RequestParams, and I still need to check that. A test should confirm that the request still sends the same token and customerId query parameters to product/seckillactivity.